The demo activity's buttons, and the tests that drive them, use ids like `accessibility_custom_action_11`, `accessibility_custom_action_24` and `actions`. These names say nothing about what each button does. In the click handler and in the tests you cannot tell login from pay, or exit from role-data sync, without checking the layout, and a wrong id in a test or a new case is easy to miss. Each button should have an id that names its action: login, the two logout buttons, pay, exit, data sync, real-name, red packet, share, welfare centre, service and account centre. The activity and its tests should read clearly, and behaviour must not change.

Today `MainActivity.onclick` switches on `view.getId()` against ids such as `R.id.actions` (logout), `accessibility_custom_action_11` (login), `_16` (the second logout), `_17` (welfare centre), `_18` (service), `_19` (open real-name), `_29` (account centre), `_4` (real-name info), `_7` (red packet), `_8` (red share), `_9` (user data sync) and `_10` (exit). The tests click the same ids, plus `_24` for pay. Only the Chinese comments on most of the cases say what each one is. It is unclear why the buttons were given these names, but they read like unrelated resource ids and not like names for buttons.

I want to give every button a `bt_` id named for its action: `bt_login`, `bt_logout`, `bt_logout_2`, `bt_pay`, `bt_exit`, `bt_submit_extra_data`, `bt_open_real_name`, `bt_real_name`, `bt_red_packet`, `bt_red_share`, `bt_welfare_centre`, `bt_service` and `bt_account_center`. I considered keeping the old ids and only adding comments or constants in the tests. That leaves the handler just as opaque and keeps two names for one thing, so a plain rename is better. For the two logout buttons, which both call `JJYXUser.getInstance().logout()`, I keep them as two ids, `bt_logout` and `bt_logout_2`. I update the comment that says they share behaviour, so it is still clear that both exist on purpose.

The rename has to reach every place that refers to these ids. The layout XML must declare the new ids on the right buttons. The pay case is in a part of the handler I have not touched yet and needs the same rename. Any other reference to the old names, in other layouts, styles or code, still needs a search. A missed one shows up as a compile error on `R.id`, which is easy to see. A button whose id the handler no longer matches, though, just does nothing when tapped. So I have to check that each new id is attached to the button that matches the handler case, not only that everything builds.

In the tests, each `click(...)` switches to the matching new id and the assertions stay the same. Login then logout must still give the logout toast and empty `userId` and `channelid`. Pay must still report the unpaid failure with the order id, and report success once `MaiySDKManager.setPaid(true)` is set. Role-data sync must still fail before login and succeed after. The exit button must still ask for a second press and must not be pressed twice within the window. Open real-name must still toast and log to `MergeDemo`.

The six-button test is the strongest check that the wiring is right. It clicks real-name info, red packet, red share, welfare centre, service and account centre, and expects exactly one toast in total. If any of those ids pointed at a button that toasts, such as sync or open real-name, the count would change. If an id pointed at nothing, the click would fail. Together these tests pin down that every new id but `bt_logout_2` dispatches to the same handler as before.